The paper-seat presenter on the train submit-order page has fallen out of step with the ripper block framework and the submit-order fragment. Its attach hook still takes the old `BlockManager` parameter, while the other presenters are attaching with a `Block` parent. When the seat choice changes, it asks the fragment to refresh with the login-state string. Bring it back in line so it attaches like its siblings and still reloads the submit order after a seat change.

Right now `PaperSeatPresenter.onAttach` takes a `BlockManager`, and its PatchProxy redirect guard declares `BlockManager.class` as the parameter type. The sibling presenters `SubmitOrderBlock2` and `TransferSubmitBlock` are moving their attach hook to `onAttach(com.meituan.android.hplus.ripper.block.Block)`, which means `ViewPresenter` probably now declares it that way. If so, the old signature would no longer override the base hook, and the `@Override` would fail to compile. I am changing the parameter to the fully qualified `Block` and updating the `Class[]` arrays in both `isSupport` and `accessDispatch` to match. The redirect identifier string stays the same. The arrays have to agree with the real signature, or a hot-fix redirect keyed on this method would dispatch with the wrong type.

In the seat-change callback, the presenter finds `SubmitOrderFragment` on the whiteboard. It then calls `refresh(TrainCommonUtils.getLoginStateString(activity))`. I am replacing that with `submitOrderFragment.reloadSubmitOrder()`, so the presenter no longer works out the login state itself. I still need to confirm the fragment exposes that method and reads the login state on its own. The existing null check on the fragment stays as it is. A test should check two things: that attaching with a `Block` parent runs the body, and that a seat change triggers exactly one reload on the fragment found on the whiteboard.